The generated dependency-injection factories under the room packages refer to their framework types by short, unclear names: `ih.a` for providers, `jg.e` for factories, and `io.realm.i0` for the Realm configuration. This makes them hard to read and out of step with the rest of the SDK. The factories should use the standard, readable injection and Realm types throughout, and behaviour should not change.

Right now `DefaultMarkAllRoomsReadTask_Factory` implements `jg.e<DefaultMarkAllRoomsReadTask>`. It stores its one `SetReadMarkersTask` source as an `ih.a`, and the constructor and `create()` take that same type. Sibling factories such as `DefaultJoinRoomTask_Factory` and `DefaultCreateRoomTask_Factory` use the same pattern, along with `i0` for the Realm configuration and `xf.e` for Monarchy. Some pushers and call factories already use `Provider` and `Factory`, but from bare `inject`/`di` package paths. So the codebase is inconsistent and hard to follow.

I will switch every type reference to `javax.inject.Provider` and `dagger.internal.Factory`, with `RealmConfiguration` and `app.solteno.Monarchy` where those appear. I will not add wrapper aliases. In this file only the imports, the implemented interface, the field type, the constructor parameter and the `create()` signature need to change. I assume the `get()`/`newInstance` body keeps working unchanged, but I still need to check it. Each caller of `create()` must now pass a `javax.inject.Provider`, so the component wiring needs a look. A test should build the factory from a provider and check that `get()` returns a `DefaultMarkAllRoomsReadTask` and reads the provider only when `get()` runs.